The request interceptor that adds the authorization, device-id and client-version headers to cloud audio calls refers to its HTTP types and methods by short, unclear names (w_2, b0_2, d0_2, a_2, i(), a(), b()). It should use the HTTP client library's real public types so it compiles against the library and is readable.

Today SpaceAudioRequestInterceptor implements qp.w_2 and its intercept takes an a_2 chain and returns a d0_2. It gets a builder from the incoming request with i(), adds headers through HttpUtils.addHeader, builds it with b() and hands it on with chain.a(...). These roles match OkHttp's Interceptor, Chain, Request.Builder and Response, so I am switching to okhttp3 types and the matching calls: newBuilder(), build() and proceed(). Because the class implements Interceptor, Chain resolves as the nested Interceptor.Chain without its own import. The header logic, the per-request nonce and the @NonNull annotations stay as they are. I am not keeping a thin adapter over the old names, because that would leave the unclear names in place.

Other places in the same module use the same kind of short names. Examples are the Gson exception type, probably JsonSyntaxException, and the Rx subscribeOn and subscribe calls. They need the same treatment so the module builds as a whole. HttpUtils.addHeader still needs a look: it must accept a Request.Builder after this. A test should check that a request passing through intercept reaches proceed with all four headers set, and that the response from the chain is returned unchanged.